The visibility code in OverlayVisibilityListener compares and sets view visibility with bare integers (0, 4, 8), and it gates the preview refresh on a raw SDK level of 24. A reader has to recall that 0 means visible, 4 invisible and 8 gone, and that 24 is Android 7.0. This makes the show/hide logic between the settings preview and the accessibility overlay hard to check and easy to get wrong. The code should say what it means: the named visibility states and the named Android version. Behaviour must stay exactly the same.

OverlayVisibilityListener coordinates two views. One is the preview held by EdgeOverlaySettingsActivity.binding through ColorPreviewHolder.dordaVoView. The other is the overlay at MyAccessibilityService.dordaVoView. When the switch is checked, it looks at whether the service view is showing. If it is, the preview is set to invisible, and if not, the preview is shown. Other branches set the preview to gone and bring the service view back when it is invisible or gone. One path hides the preview and shows the overlay, then reapplies the stored shape and the other style settings. Elsewhere the overlay is set to gone and the preview is shown and styled. Throughout, this is written as getVisibility() == 0 and setVisibility(4) or setVisibility(8), and the preview-refresh branch checks Build.VERSION.SDK_INT >= 24.

There is no bug to fix. The problem is readability. The integers match View.VISIBLE, View.INVISIBLE and View.GONE, and 24 matches Build.VERSION_CODES.N. Because they are compile-time constants, using the names produces identical bytecode. The difference between INVISIBLE and GONE matters here. INVISIBLE keeps the preview's layout space while the overlay shows. GONE collapses it. A stray 4 where 8 was meant would be very hard to spot.

One option is to add small helpers such as isVisible(view) or hidePreview(). The code hints at this, since the same fetch-holder, null-check, set-visibility sequence appears again and again. I'm not doing that now. Pulling those blocks into helpers would change the control flow and the early returns, for example the branch that returns right after setting the preview invisible. That would make a pure renaming hard to review. Replacing each literal with the framework constant in place is the smallest change that removes the ambiguity, and it adds nothing new to the code.

I need to read the edge cases carefully. The compound condition that checks for invisible or gone reassigns view2 in its second half, and that reassignment has to stay as it is. Only the compared values change. The odd ternary `(... != 0) ? false : true` also keeps its shape, with 0 becoming View.VISIBLE. The inequality stays an inequality. In the SDK check, >= 24 becomes >= Build.VERSION_CODES.N, so the boundary includes N exactly as before. I also need to make sure View is already imported, since the file already uses the View type.

The same literals appear in EdgeVisibilityRunnable, AlwaysOnCheckListener and ServiceToggleListener, and those files should get the same treatment so the whole feature reads consistently. Some of their comments exist only to decode the numbers, such as "0 is View.VISIBLE", "4 is View.INVISIBLE…" and "SDK 24 is Android 7.0". With the names in place, those comments become redundant. I'll trim them to the part that still explains intent, such as INVISIBLE keeping layout space. Other files in the project probably use the same pattern and still need a look. The comments in this file that describe behaviour, such as only one view showing at a time, stay accurate.

Since behaviour is meant to be unchanged, a test should pin the resulting states rather than the source text. With both views visible and the switch checked, the preview ends up INVISIBLE. With the overlay invisible or gone in the relevant branch, the overlay ends up VISIBLE and the preview GONE. In the path that hides the service view, the overlay is GONE and the preview is VISIBLE. On API N and above the preview gets restyled, and below N it does not. Running these against the existing behaviour before and after confirms that nothing moved.